SaveBitmapToCache in Helper is hard to read. Its bitmap parameter has the unhelpful name `a`, and the Javadoc talks about a `key` that is not a parameter. There is also a redundant comment and a pointless null-then-assign of the output stream. The goal is to tidy this up without changing behaviour.

SaveBitmapToCache takes a Bitmap named `a`, a file_Name and a Context. It creates the cache directory if needed, deletes any existing file_Name + ".png" there, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, then flushes and closes the stream. Failures are swallowed. The Javadoc refers to `key + ".png"`, but the parameter is file_Name, so the doc misleads readers. Two comments beside the delete say the same thing, and fOut is declared null and then assigned on the next line for no reason.

This is a readability pass only. I'm renaming `a` to `bitmap` and updating its use in compress, pointing the Javadoc at file_Name, dropping the duplicate comment while keeping the inline one, and declaring fOut with its initializer. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I'm deliberately leaving the rest alone, including the file_Name casing and the try/catch shape, so behaviour stays the same. A simple check is that a saved bitmap still lands in the cache directory as file_Name.png and replaces an earlier file with the same name.